In AppMidlet, the two cached fighter display names are called nameA and nameB. Those names don't say which fighter each one belongs to, so a reader has to trace where they are assigned to see which is the player and which is the opponent. I want them named after their roles, with no change in behaviour, so the HUD code reads clearly.

Right now AppMidlet keeps two static strings, nameA and nameB. When a round is set up, they get player.toString() and opponent.toString() right after both fighters are spawned. The render path reads them again inside the showsLayer(8) branch. There, drawEnergy gets nameA with the player at x 4, and nameB with the opponent at screenWidth - 74. The A/B letters hide this pairing. Someone editing the HUD could easily swap them, and nothing would catch it until the wrong name showed up over a bar.

I'll rename them playerName and opponentName so they match the existing player and opponent fields. I'm not folding them into an array indexed like drive. The rest of the code names the fighters directly, and an index would be just as opaque as A/B. Only the declaration, the assignment and the two drawEnergy calls touch these fields, so behaviour stays identical. A quick check should confirm the player's name still appears beside the left energy bar and the opponent's beside the right one. I'm also giving SpriteSheet.create's opaque byte-array parameters clearer names in the same pass.